The Robolectric test helper can launch the app, follow its activities and list the texts on screen, but a test has no way to press a button. Without that, first-run flows such as agreeing to the consent dialog and skipping the guide cannot be exercised end to end.

The helper already walks the decor view to collect the visible texts in view order. What is missing is a way to act on one of them. I want a click helper that finds a shown TextView whose trimmed text equals the given label and calls performClick on it. Labels such as "同意并使用" or "跳过" often sit inside a clickable container, so the helper has to climb through parents until it reaches a clickable view. Then it settles for 300 so the app's reaction runs before the next assertion.

For the search I skip anything that is not VISIBLE, so hidden copies of a label do not match. I walk children from last to first, because later children are drawn on top. A dialog laid over the guide should therefore win. If nothing matches, I throw an AssertionError that includes texts(activity), which makes a failing test readable. The launch test should click through consent, check that isAgree is saved, skip the guide to reach MainActivity, and confirm that a second launch goes straight to the tabs.